On the college attendance screen, a class list that fails to load is not reported. When the server's reply cannot be read, the screen may go on to show classes left over from an earlier visit, or silently show nothing. Likewise, a failed lookup of already-saved attendance is treated as if it returned records. A failed class load should be reported as a network error and show no old classes. A failed attendance lookup should behave like "nothing saved yet", so the names are loaded fresh and not built from a broken reply.

Today the class task's onPostExecute guards only against the "Network error... " result before splitting classnm on ";". classnm is filled inside parseRespXml. If the reply does not parse, classnm keeps whatever it last held, probably the classes of an earlier screen. Those get split and shown as if current. Even when the network-error branch is taken, it only dismisses pd1 and tells the user nothing. The two attendance-search tasks have a similar gap. They fall back to the load-names path only on "No Records". A "false" reply, which is probably what the parser yields on failure, goes into the splitting code and builds a list from nonsense.

I will have parseRespXml set classnm to "false" before it tries to parse. Then a reply that fails to parse cannot leave earlier classes behind, and onPostExecute can treat that sentinel like a network error. I prefer a string sentinel to null because the check uses equalsIgnoreCase and would throw on null. The Attendance fragment resets classnm and secnm to "false" the same way, so the two screens stay alike. The else branch gets a Toast saying "Network error... " so the user learns why the spinner is empty. Both search tasks also treat "false" like "No Records", which sets list to null and loads the names again.

One edge case remains: success can be something other than the network error while classnm is "false". The combined condition covers that case too. A test should leave the Get_FacultyClass request unanswered. It should then assert that the network-error toast appears and that no class from an earlier screen is listed. A failed attendance lookup should lead to the fresh-names path.